The tax-item code lookup returns the wrong value for the quarterly corporate income tax filing key `qysdsjb`. It currently gives 10101, which is the VAT item code, instead of 10104. Messages sent for that filing type should carry 10104 so they are classified under the right tax item.

In MessageSendConstant, the static block that fills ZSXMDMMAP maps ZZSYBNSR and ZZSXGMNSR to "10101" and YHS to "10111". It also maps QYSDSJB to "10101". That entry looks copied from the VAT lines. The corporate income tax item should be "10104". Anything that reads getZsxmdmmap().get("qysdsjb") gets the VAT code today, and outgoing messages for that filing type are probably labelled wrongly.

The fix is a one-value correction in the map entry. I won't add a separate lookup or a special case. Callers already go through the map by key, so fixing the entry fixes every caller. The other keys keep their values. I should still check whether any caller or stored data depends on the old "10101" result for this key.

In ConstantTablesTest.messageTables I'll add an assertion that "qysdsjb" maps to "10104", next to the existing "yhs" check, so the value can't quietly drift back.